The dice-reload coroutine does not compile. It imports coroutine, function and query types from packages that do not exist in the project, and it uses database helpers and a store field that do not match the real Kotlin runtime or Room library. Its constructor also assigns a field before calling `super`, which Java rejects. The sibling coroutine jobs in the same package have the same problems. This class needs to build against the actual Kotlin and Room APIs. Loading the dice that sit outside any bag must keep working, with the same query and the same result.

Right now `DiceReloadJob` is a two-argument `SuspendLambda`. Its `invokeSuspend` checks the incoming result for failure, then runs "SELECT * from diceData_table WHERE insideBagID = 0 ORDER BY positionID ASC LIMIT 12" against the store behind `diceRollViewModel.database`. It asserts that it is off the main thread and looks up every column index up front, so a missing column throws before any row is read. It then builds an `ArrayList` sized from the cursor's row count, which means an empty table gives an empty list rather than null. That behaviour is fine. The problem is what it is built on. `continuation.Continuation`, `function.Function2`, `lambda.SuspendLambda`, `result.Unit`, `scope.CoroutineScope`, `util.CoroutineUtils`, `sql.SqlQuery`, `sql.SqlDatabase`, `query.RangesKt` and `cursor.ProgressAnimations` do not resolve to the libraries the project depends on.

There is a second, separate compile error in the constructor. It writes `this.diceRollViewModel` before `super(2, completion)`, and Java requires the super call to come first. Swapping the order changes nothing at runtime, because `SuspendLambda`'s constructor does not read our field.

My fix is to point each call at its real counterpart. The failure check becomes `kotlin.ResultKt.throwOnFailure`. The coroutine types come from `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlinx.coroutines`. The query becomes a `RoomSQLiteQuery`, and the column lookups go through `CursorUtil.getColumnIndexOrThrow`. One trap here is argument order: the current helper takes the bind count first, while `RoomSQLiteQuery.acquire` takes the SQL string first and the count second. The count stays 0 because the SQL has no bind parameters. The cursor is opened with `DBUtil.query(db, statement, false, null)`: no row copying and no cancellation signal, which is right for a one-shot read inside a coroutine. I also parameterise `Function2` as `Function2<Object, Object, Object>` so it matches the generic Kotlin interface rather than a raw type.

I could instead do what `LoadBagJob` now does and hand the whole query to a method on `DiceStoreImpl`. That would be neater. But it depends on the store having a matching method for the outside-bag dice, and I would rather not widen the store's surface just to get this file compiling. For now I keep the query inline and only correct the APIs. Moving it into the store stays an option for later.

Other things need a look. The inline query reaches the Room database through `diceStore.database` instead of casting `diceStore.roomDatabase`, so I need to confirm that `DiceStoreImpl` exposes that field with a `RoomDatabase` type. The rest of `invokeSuspend` probably still calls the old helpers for reading columns and closing the cursor, so it needs the same check. The sibling jobs (`SaveDieJob`, `DiceStateCollectorLambda`, `LoadBagJob`) need the same import and constructor-order fixes. Callers of renamed store or entity members, such as `getDieById` and the `Step` field on the die, have to follow whatever names the store and entity classes actually use.

A test should pin down the observable contract. With more than 12 dice outside bags, the job returns exactly 12, ordered by ascending `positionID`. Dice with a nonzero `insideBagID` are excluded. An empty table gives an empty, non-null list. Each `DiceData` carries the values from its row, including the six side and six uri fields. A test should also confirm that running the job on the main thread trips the thread assertion, and that the cursor and statement are released after the read.